The scroll-position helpers in SmartRefreshLayout each compute a boolean into a local variable and then immediately return that variable. This adds nothing and clutters methods that should read as a single condition. Static analysis flags these as redundant local variables. The same thing happens in MenuActivity, where the Glide download result is stored in a local only to be returned. I'd like these spots tidied so each method returns its expression directly. Behaviour must stay exactly the same: the same top and bottom detection for AdapterView, ScrollView and RecyclerView, and the same Glide result or null.

Right now isAdapterViewAtTop, isAdapterViewAtBottom, isScrollViewAtTop, isScrollViewAtBottom, isRecyclerViewAtTop and isRecyclerViewAtBottom all follow the same pattern. Each evaluates a condition, assigns it to a local named flag, and returns flag. The conditions themselves are what matter. For AdapterView the top check is first visible position 0 with either no children or the first child's top at 0. The bottom check is last visible position equal to count minus one, with either no children or the last child's bottom equal to getMeasuredHeight(). ScrollView compares getScrollY() to 0, or to the inner child's height minus the scroll view's height. RecyclerView uses computeVerticalScrollOffset against 0, or extent plus offset against range. In MenuActivity, target.get() is stored in imageFile and then returned, inside a try whose catch returns null.

The only change I'm making is to return each expression directly. I'm keeping every comparison operator, every bound and the operand order untouched. That includes the <= 0, the >=, the == getMeasuredHeight() and the count minus one, so I'm copying each expression verbatim rather than rewriting it. The trailing comments on the AdapterView returns stay in place, as does the explanatory comment above the ScrollView bottom check.

For MenuActivity, returning target.get() inline keeps it inside the try. Any exception, including interruption, still lands in the catch and yields null, matching the comment there.

I'm not touching the questionable parts of these conditions. For example, isAdapterViewAtBottom compares against the layout's own measured height rather than the adapter view's. Changing that would alter behaviour and doesn't belong in a cleanup. No callers need to change, because the signatures stay identical.

Any existing pull-to-refresh and load-more behaviour tests should pass unchanged. A quick check is that a list scrolled to the top, and a RecyclerView scrolled fully to the end, are still detected as before.